The chat's "+" → file menu offers two sources: a cloud-disk file and a local file. Today only the cloud-disk path has a test. Nothing checks that choosing "local file" opens the system's file chooser. Nothing checks that a document the chooser returns actually reaches bob. That means it gets uploaded, and a file message naming it goes to the SIP service. A regression there would go unnoticed. I want a test that drives the local-file path end to end, the same way the cloud-file test does. It should confirm the sent message's recipient and file name, and that the uploaded copy holds the original bytes.

SendFileTest has one test, cloudFileSent. It opens the chat with bob and taps the "+" menu entry R.string.net_disk_menu_file. It then looks in the latest dialog for the label R.string.txt_choose_cloud_file, walks up from that label to the first ancestor with a click listener, and clicks it. The local-file entry, R.string.txt_choose_local_file, sits in the same dialog and has no coverage. I want to test it without copying those nine lines of dialog digging.

So I am pulling the "tap plus, find the label, climb to the clickable parent, click" sequence into a private static helper that takes the label's string resource. cloudFileSent calls it with the cloud label and the new test calls it with the local one. I keep the assertNotNull on the label so a missing entry still fails with a readable message, and I build the message from the resolved string. The climb loop stays as it is. The label is probably a TextView inside a row whose container holds the listener, and clicking the row is what a user does. I considered a separate flow class, but this only serves this file, so a private helper is enough.

For the local path, the app starts an ACTION_GET_CONTENT intent. I do not want to depend on how the app wraps it, so I scan StartFlow.startedIntents() for an intent with that action and keep the last match. I assert one exists, which pins down "the file chooser opened". Robolectric has no real document picker, so the test plays the host's part. It writes a small text file into the app's cache dir and turns it into a content Uri with FileProvider.getUriForFile under the "com.prirora.fileprovider" authority. It then calls shadowOf(chat).receiveResult with that chooser intent, RESULT_OK, and an Intent carrying the Uri. That exercises the real content-resolver path, where the app reads a document it does not own by file path. The authority has to match the provider the app declares, which I still need to confirm in the manifest and its paths XML, including that the cache dir is covered.

After the result, the app uploads in the background and then hands a message to the SIP service. So I poll with StartFlow.waitFor, with an 8000 ms bound, until ChatFlow.lastSent() is non-null and its mime type is "text/netdisk". Checking the mime type matters because an unrelated earlier message in the store could otherwise satisfy a plain non-null check.

The assertions then pin three things. The recipient is "bob". The body, parsed as NetDiskMessage, has fileName "minutes.txt", so the display name comes from the provider and not from a temp name. Fetching file.url from the server returns exactly "minutes of monday", which proves the upload carried the document's bytes and the message links that copy. That last check needs a way to GET a server path from the test. I need to check whether ChatFlow already has one and add it if not.

Edge cases I am not covering here are a cancelled chooser and a Uri that cannot be opened. Those deserve their own tests later. I write the file with UTF-8 explicitly so the byte comparison does not depend on the platform default. Unlike cloudFileSent, this test does not call StartFlow.server() first. I am assuming startToHome brings the server up, and I should verify that.